The Network tab lists a summary and a view-mode choice, but nothing in it leads to the page listing each subnet with its routes, gateways and hosts. Users cannot reach that networks page from the tab. It should open from a "Networks" entry on the tab.

The list builder in StatsListLambda adds a "summary" item, then the view-mode chips ("mode"). The Networks route exists, but no item in this list navigates to it. The tab already receives onAction for navigation, so the simplest route in is a text button that calls onAction with Networks.INSTANCE. I am placing it right after the summary, ahead of the mode chips. It uses the R.string.networks label through the same rememberLambda/LabelText pattern the other composables use, with fresh group keys next to the summary's. I am choosing a plain button over a chip or a card because it is an action, not a selection.

The networks page labels each card's "Learned from" source. The code there comments that the schema keeps source from being null, so test inserts into networks now set source explicitly. A UI test should tap "Network" and then "Networks", and check that each subnet's card shows its source label, its gateway if one is set, and only its own hosts. A host on a different subnet, such as "stray", must not appear on the wrong card.